The navigation code refers to the Cicerone navigation library through unreadable short names such as b_2, e_2 and o.a.a.h.e_2, not through the library's public types and methods. That makes DetailsFlow and its sibling navigators hard to read, review and upgrade. We want them written against the library's normal public API, with behaviour unchanged.

In DetailsFlow, getNavigator is typed as b_2<e_2> and returns ciceroneHolder.getContainer("DetailsNavigatorController", router). Going by the companion edits, that is a Cicerone wrapping a Router. openWebView builds o.a.a.h.e_2 around a WebViewScreen and passes it to router.a. So what a caller actually gets is hidden behind opaque names. CiceroneHolder, MainNavigatorController, AppRouter and TopNavigatorController all use the same names, so the whole set has to move together. Otherwise the override types stop matching between DetailsFlow, BaseFlowNavigator and getContainer. BaseFlowNavigator's declared type probably needs a look too.

I'll import com.github.terrakok.cicerone.Cicerone and Router and make getNavigator return Cicerone<Router>. The raw command passed to router.a becomes router.replaceScreen(WebViewScreen(...)). I'm inferring that e_2 in the h package is the Replace command, because the other files map h.b_2 to backTo and h.d_2 to navigateTo. That mapping is worth checking. A high-level call is easier to read than building the command object by hand. A test should check that openWebView replaces the current screen instead of pushing one, and that repeated getNavigator calls return the same container for the key.